The license subscription adapter, like several other adapters and fragments, reaches each view binding's root view through an unclear field named `c`. That makes the code hard to read and out of step with the standard binding API. It should use the binding's ordinary root-view accessor instead, behaving exactly as before.

Today `LicenseDateViewHolder` passes `binding.c`, cast to `View`, into the `RecyclerView.ViewHolder` constructor. The bind path also hands `b.c` to `CommonUtils.setTextColorFromView`, together with `R.color.green_primary` and `b.tvValue`, presumably so the helper can resolve the colour from that view's context. Both uses need the binding's root view, which `PairTextBinding.getRoot()` returns. The field name `c` says nothing about that, and the other adapters being cleaned up in the same pass, such as `TeacherCategoryAdapter`, `ClassDuesAdapter` and `MarkEntryAdapter`, read it too.

I'll replace both uses with `getRoot()` and leave the rest of the bind logic alone. The view handed to the holder and to the colour helper stays the same, so behaviour should not change. I'll keep the `(View)` cast to match `TeacherCategoryAdapter`'s holder, even though it is probably redundant. I still need to check that nothing else in the project reads `PairTextBinding.c`. A test should confirm that the holder's `itemView` is the binding root, and that binding the second row still sets `tvValue` to the green colour.